Trim the comments in the earnings list adapter. A worked example with specific screen numbers, and a note explaining why the credit label is built as a string, make the code harder to read. The goal is shorter comments that still explain the row width choice.

In the adapter, onCreateViewHolder sizes each row from the default display width minus 10, because inflate receives no parent. The comment above that line explains the reason and then adds a worked example with a concrete screen width. That example implies a typical device width, and the real value differs per device, so I'm removing it. I'm keeping the sentence that explains why the display width is used instead of the parent's width, since that reason is not obvious from the code.

In onBindViewHolder, the comment about appending " Credits" explains that the concatenation keeps setText from treating an integer as a resource id. The concatenation itself is unchanged and makes the argument a String either way. I'm judging the comment to be noise and dropping it. No behaviour changes: the width calculation, the layout params and every setText call stay as they are, so nothing new needs testing.